The Robolectric tests that drive MyAV's remote screen (SendCommandTest, LiveStatusTest, ScreenActionsTest) each carry their own copy of the same start-up, tear-down and helper code, and the copies have drifted. They reset different parts of the static app state. Only the status test waits for an earlier screen's status poller to end, and it does so with a fixed pause. A poller or other state left behind by one test can then affect the next. Every screen test should start from the same clean state, end what it started, and wait consistently before asserting.

Right now SendCommandTest has its own @Before that accepts the licence and points HOSTADDRESS at 127.0.0.1. It resets runState, stopFlag, deviceSettings, buttons, the device indexes, sockets, connectionStates and ConnectionState.connected, then starts the activity through RemoteScreenTest.start. Its @After raises runState and stopFlag, closes any open sockets, sleeps 200 ms and lowers the flags again. It also has private show, button and await helpers, and await gives up after 250 rounds of 20 ms. LiveStatusTest and ScreenActionsTest hold near-identical copies that differ in small ways. LiveStatusTest also clears entries and channelBuffers, turns pollingEnabled off and sleeps 1500 ms before starting, but it never clears ConnectionState.connected. ScreenActionsTest never resets connectionStates.

The real trouble is that these differences are accidental. SendCommandTest never turns polling off, so it never waits for a poller thread from an earlier test's screen. That poller can keep running into this test and take or change shared static values. Each new screen test would copy one of these versions and inherit its gaps.

So I am pulling the shared part into an abstract base class, ScreenTest, and having all three extend it. Its startApp does the union of the resets, including entries, channelBuffers, connectionStates and ConnectionState.connected. Before that it turns pollingEnabled off and polls MyAV.threadAlive, up to 100 times at 20 ms, rather than sleeping a fixed 1.5 s. Its stopApp also turns polling off, then raises the flags and closes the sockets as before, and only then waits on threadAlive before the old pause and flag reset. A base class fits better than a static helper like RemoteScreenTest.start alone, because @Before and @After in a superclass run around every subclass test without each one having to remember to call them. The method names startApp and stopApp are picked so they don't collide with the subclasses' own @After methods. If a subclass kept a same-named method it would override the base one, and the base cleanup would silently never run. show, button and await become protected. Since the base await now allows up to 750 rounds, SendCommandTest gets a longer wait before it fails.

For this file, all that is left is the class declaration extending the base and dropping the imports it no longer needs, namely assertTrue, R, After, Before, RuntimeEnvironment, ActivityController, Socket and Callable. Arrays, Duration, Looper and shadowOf stay, because the tests themselves still use them. The other two tests keep only an @After that gives back the extra state they change, and LiveStatusTest's show(model) becomes a call into the three-argument show.

The existing tests are the check here. They should still pass in this class, and they should pass in any order alongside the status and screen-action tests without a leftover poller or connection flag leaking between them. If one only passes when run on its own, something shared is still not reset.